The meta info screen has fallen out of step with the models it reads. The user program item and the download record now expose the subtitle, the downloaded percentage and the "still downloading" flag under different accessor names, so this fragment no longer builds against them. It needs to read the current accessors and keep showing the subtitle, the download progress bar, and the downloaded versus in-progress state exactly as before.

In this fragment, three spots read model data. The program-item branch pulls the subtitle with getSubtitle. The download handling reads a string progress with getProgress and a nullable Boolean with getDownloading. From those it either marks the item downloaded or fills downloadProgress with (int) Double.parseDouble of the progress string. The models now name these getSubTitle, getDownloadedPercentage and getDownloadInProgress, probably as part of the same accessor clean-up that touches the page-cache and deep-link fields elsewhere. So the old calls no longer resolve.

I only point each call site at the matching new accessor. The null guards, the parse-and-cast into the progress bar, and the branching on the Boolean all stay the same. I don't add a second getter for the old names, because that would leave two spellings of the same data in the models. I also don't rework the download-state logic. The percentage is still a string that goes through Double.parseDouble, so a non-numeric value would still throw. The null check on getDownloadInProgress still decides whether the state branch runs at all.

I still need to grep for any other use of getSubtitle, getProgress or getDownloading on these model types elsewhere in the app. A test should cover three things. The subtitle text should equal getSubTitle. When getDownloadInProgress is true, the progress bar should take the integer part of getDownloadedPercentage. When it is false, the item should be shown as downloaded.